In VerificationActivity, the class description sits inside the class body, so it reads as documentation for the `mapFragment` field rather than for the activity. Also, `onMapReady` still creates a `LocationManager` and a `Criteria` that nothing ever uses. The activity should document itself properly and carry no dead location setup. This is cleanup only, with no change in map behaviour.

Right now the Javadoc explaining the two modes (drawing a stored "geoFence" read-only, or letting the user tap points and close the fence on the first marker) sits just above `SupportMapFragment mapFragment`. Javadoc tools and IDEs will attach it to that field, not to the class. I'll move it above the class declaration and keep the existing "Implementing onMapReadyCallback" line comment where it is. In `onMapReady`, I see a local `LOCATION_SERVICE` string, a `LocationManager` taken from `getSystemService`, and a `new Criteria()`. As far as this method shows, none of them is used: the map's my-location layer is switched on directly via `googleMap.setMyLocationEnabled(true)`.

I'm deleting them rather than wiring them into something like `getBestProvider`, because the map layer already handles the location dot and adding provider logic would change behaviour. I still need to check that no other spot in the file uses `Criteria` or `LocationManager` before I drop those two imports. `Location` and `Geocoder` stay. A proper test isn't really possible here. It's enough that the activity builds and the map opens in satellite mode with gestures and my-location on, just like before.